Two problems come up when a run ends. First, the saved run record never has its pace: the speed is only worked out after the upload has succeeded, so the record sent to the server goes without a speed value. Second, stopping a run before any location points have been collected can crash while the map tries to zoom to fit the route. The pace should be part of the uploaded record, and stopping with no recorded route should simply leave the map as it is.

Right now the upload code sets time, userId and deviceMac on `record`, serializes it with `GsonUtil.toJson`, and posts it through `iExerciseApi.runInsert`. The pace is computed as seconds divided by `record?.mileage` and formatted into `record?.speed`, but only inside the success callback, after the request body is already built. So the server gets the record without speed, and the value only exists locally for the result labels. The fix is to move that calculation ahead of `RequestBody.create`, next to the other fields, and let the callback keep reading `record?.speed` for the pace label. The callback still compares the formatted string to special-case zero pace, and that keeps working because the value is already on the record when the callback runs.

Moving the calculation carries its edge cases with it. A mileage of "0.00" gives Infinity, and the label logic already handles that. The `!!` on mileage is still there, so a null mileage now fails before the request instead of after it. I'm keeping that behaviour as it is and not widening the change.

The stop branch calls `getBounds(mSportLatLngs)` and then `newLatLngBounds(bounds, 20)` with no check. With an empty list, building the bounds probably throws. Wrapping both calls in an `isNotEmpty()` check skips the camera move when there's nothing to frame, and leaves `unBindService` and `mEndTime` untouched. A test should check that the posted JSON contains the speed field, and that stopping with no points neither crashes nor moves the camera.